The view binding for the button frame layout still finds its children through the unclear helper `Y1.a_2.a`, while other binding classes are being moved to the standard view binding lookup. This binding should use that same standard lookup, so all bindings read alike and do not depend on an opaque helper.

Right now `ButtonFrameBinding2.bind` looks up `frame_button`, `frame_container`, `frame_content` and the included `footerItem` by calling `a_2.a(rootView, id)`, which comes from the `Y1` import. Each result is null-checked, and a null breaks out of the `missingId` block. The sibling bindings, such as `BannerButtonBinding` and `FormScreenBinding`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so leaving this class on the unclear helper would make it the odd one out. I will swap the import and replace each call one for one. The casts, the null checks and the order of lookups stay as they are. The order matters because it decides which id gets reported when more than one is missing.

The edge case that matters is `footerItem`. That id is shared with other layouts, and the comment says each binding must find only its own copy under `rootView`. `findChildViewById` should keep that scoping, but it is worth a quick check. A test should inflate the layout, bind it, and assert that the footer comes from this root. It should also confirm that a missing id still raises the "Missing required view" error.